Two bugs in UIDataManager. When an "externalurl" UI message is handled, the method reports no success even if the URL is launched, so callers think nothing was shown. Separately, error messages from the server lose their error code: the code is never extracted, and the failure only shows up as a printed stack trace.

In the dispatch method, "externalurl" calls UIService.launchExternalUrlFromService(map) but throws away its return value. The method then returns result_ac || result_ln, which stays false for that class. Since the classes are matched by exact case-insensitive comparison, only one branch can match. So returning the launcher's result directly is simplest and keeps the other paths unchanged. This assumes launchExternalUrlFromService returns a boolean, which I still need to confirm. The alternative is a third result flag ORed into the return, but that adds state for no benefit.

In the error parser, error.get("code") comes from a LinkedTreeMap, which is probably Gson's untyped parse. That parse turns JSON numbers into Double, so the (Integer) cast throws ClassCastException. The catch swallows it, and the code is lost. Going through Number.intValue() works for Double, Integer or LazilyParsedNumber. A missing code would still throw NullPointerException into the same catch, as it does now.

Tests should check that an externalurl message returns true when the launch succeeds. They should also check that an error payload with a numeric code delivers the right int to the listener.